Two problems in the data handlers. The filtered fixture queries for cab, hall and other fixtures take group-by, having and order-by arguments but ignore them, so callers who ask for, say, newest-first get rows in whatever order the database returns. Separately, whenever a handler query finds no rows, its cursor is never closed. Empty banks, projects and photo lists are common, so these leaks build up over a session. Filtered fixture queries should honour the ordering they are given, and every handler query should close its cursor, whether or not it finds rows.

The filtered getAll overload in CabFixtureDataHandler, HallFixtureDataHandler and OtherFixtureDataHandler accepts clause, whereArgs, groupBy, having and orderBy. It hands only the first two to mDatabase.query and passes null for the other three. The signature promises ordering and grouping, so a caller asking for "id desc" silently gets the default order. The fix is to pass groupBy, having and orderBy through to the query call. Callers that pass null today get the same behaviour as before.

The cursor problem has the same shape in every handler I am touching. The loop is guarded by res != null && res.moveToFirst(), and res.close() sits at the end of that block. When the query returns an empty cursor, moveToFirst() is false, the block is skipped, and the cursor is left open until it is garbage-collected. This happens in all three fixture handlers' query methods and in the list queries of BankDataHandler, PhotoDataHandler and ProjectDataHandler.

My fix is to move the close out of the block and guard it only on res != null. A try/finally would be more thorough, but the loop body only reads columns into model objects, and the leak comes from the empty-result path, not from exceptions. Moving the close keeps each method's structure recognisable and matches how all six handlers are written. Pushing a shared helper up into AbstractDataSource might be tidier, but I would need to check what that class already provides, and this change does not need it. The null guard stays because the old code treated a null cursor as possible, and I do not want to introduce a null dereference.

Two edge cases matter. First, a non-empty result must still be closed exactly once, and it is, because the close now runs after the loop for both outcomes. Second, a null cursor falls through to returning the empty list, as it does today.

For tests I want two things pinned. The first test inserts two fixtures, "first" then "second", into each of the three fixture tables without setting a bank. It then queries with "bankId = ?" bound to "0" and order "id desc", and expects "second" to come first. This relies on the bank id probably defaulting to 0 on an unset model, which I should confirm in the models. The second test needs to see every cursor the handlers open. It builds an in-memory SQLiteDatabase with a cursor factory that wraps each SQLiteCursor into a list, and runs the app helper's onCreate against it to get the schema. It then calls all three getAll variants on each fixture handler against empty tables, creates one bank with createNewBankWithName, and queries photos and projects, which should both be empty.

The test expects exactly 12 cursors to have been created and asserts that every one is closed. The fixed count guards against the factory silently not being used. The total probably includes one cursor opened while creating the bank, and I need to check that path before trusting the number. The test closes the database at the end so it does not leak itself.